Splitting a string list into blank-line-separated groups silently drops the final line when it is not blank. Separately, loading lines from a file starting at a byte offset leaves the file handle open, on success and on failure. Both should be fixed.

In the grouping routine, a group is pushed onto `result` when the current line is blank or when there are no more elements, and only then is the line added to `current`. On the last element, the finished group goes into `result` without that line. The line is then added to a fresh `current` that is never stored, so it is lost. The fix is to keep the blank-line test alone for closing a group, and to push `current` after the last line has been added. A blank last line still opens its own group, which is now kept. An empty list still gives an empty result. A test should check that the last line of the last group is present, including when it is non-blank.

In the offset-based loader, `raf` is opened and never closed. I close it before each rethrow in the existing seek and readLine catch blocks, and once after the read loop. This keeps the current catch-and-rethrow shape and avoids reshaping it into try/finally. Other loaders in the file probably need the same check.